Several job test classes each carry their own copy of the same user steps: finding a page of a screen, tapping an item of the home grid, opening a row of the mine tab, reading a view's text. Only the money tests guard against ButterKnife's debounced clicks by letting the main looper run after each test. So any other test can have its first tap silently dropped when it follows another test in the same JVM. I want these steps and that guarantee to live once in the shared test base, so every job test behaves the same.

Today MoneyTest defines a static fragment lookup over a MainActivity's fragments. It also defines homeGrid, which calls performItemClick on R.id.home_gv in HomeFragment's view and then follows next, and mineRow, which selects tab 3 of R.id.tabLayout, clicks a row in MineFragment's view and follows next. Its @After settle runs Host.pass(0), because ButterKnife's listener ignores clicks until a runnable posted by the previous click has run, and that flag is shared across the JVM. TradesTest has its own near-identical fragment lookup and a text helper, ReceivingCodesTest loops over MyPayActivity's fragments itself, and PaySteps has yet another settle and home lookup. Only subclasses of MoneyTest get the looper drain, which probably explains clicks dropped in other job tests.

I am moving the shared steps into AppTest. They become a fragment lookup that takes any FragmentActivity, so MyPayActivity works as well as the main screen, plus a grid tap, a tab switch, a mine row tap and a text reader. A tap helper passes the looper before and after the click, and the base keeps the end-of-test drain. AppTest also gains a static settle that waits for OkHttp's dispatcher to have no running or queued calls. An instance @After named settle in MoneyTest would clash with it, so MoneyTest's hook has to go, not just move. Once the helpers are gone, MoneyTest no longer needs its Fragment, AdapterView, MainActivity, HomeFragment, MineFragment or After imports. openWithdraw still calls homeGrid(login(), 4) and now resolves to the base version.

Callers need updating. TradesTest uses the base page, tab and homeGrid, and its own helpers become private. ReceivingCodesTest uses page and settle, and PaySteps users need a look. A run should show that the money, trade and receiving-code tests still open the same screens, and that running them together in one JVM drops no first tap.